The SettingButtonBinding constructor names its view parameters (container, iconImage, visibilityLayout, labelText) differently from the layout ids they come from. This makes it hard to see which view lands in which field. The parameters should carry the layout id names, with the public fields and their behaviour left unchanged.

Today the SettingButtonBinding constructor takes a ConstraintLayout, an ImageView, a FrameLayout and a TextView under the names container, iconImage, visibilityLayout and labelText. It stores the last three in the identically named public fields and does not keep the container. Because the parameter names match the fields rather than the layout ids, nothing in the signature shows that iconImage is the itemSettingButton view, visibilityLayout is itemSettingDiv, and labelText is itemSettingText. The sibling bindings, such as SettingTextBinding, MainItemBaseBinding, ActivityConcertBinding and ProfileBaseBinding, are getting the same treatment at the same time.

I rename only the parameters, to itemMainContainer, itemSettingButton, itemSettingDiv and itemSettingText. The public fields keep their names so that callers are untouched. Renaming the fields instead would ripple into every caller. The javadoc must mention itemMainContainer in place of container. Argument order and types stay the same, so callers passing positional arguments need no change. A test should check that each public field still holds the view passed in its position.